The community search result screen uses private method names that say nothing true about what the methods do. A method called loadLinkIdFromIntent looks up views. One called setupNetworkDialog shows the loading dialog and fires the tab request. The empty placeholder hook for "no results" is called showNetworkDialog. The same misleading names appear across the other community activities, so anyone reading onCreate, or tracing why the loading dialog appears, is misled. The wanted outcome is method names that describe their actual behaviour. Nothing the screen does at runtime should change.

In the search result activity, onCreate calls four methods in order. loadSourceFromIntent reads the keyWord extra. loadLinkIdFromIntent does nothing with intents; it looks up searchButton, cancelButton, nestedLayout and the other views. bindView comes next. Last, setupNetworkDialog shows the loading dialog and issues the tab request. On a failed response, or when handleTabData gets a null or empty dataList, or when there is no fragment to attach the dismiss listener to, the code calls showNetworkDialog. That method is empty and shows no dialog at all. The names look like copy-paste leftovers shared by several community activities, and the sibling experience, person center and search activities have the same problem.

I plan to rename rather than restructure. The calls are already in the right order, and the comments depend on that order: the keyword has to be read before bindView and before the request. So the renames are readExtras, findViews, loadSearchResult and showEmpty. I keep the call order exactly as it is and leave showEmpty empty. Filling in an empty state would be a behaviour change and belongs in separate work. I also leave the comment about onDismiss closing the dialog unchanged.

Each name is private, so every call site is inside the same class. I need to update all three showEmpty callers: the else branch of the response handler, the empty-data guard in handleTabData, and the missing-fragment branch. The sibling activities get the same treatment with names that fit each one, such as setupListeners, loadUserInfo and startSearch. The comments that name the old methods also need updating so they do not point at names that no longer exist.

A test would check that the keyword is still displayed and sent in the request, that the loading dialog still appears on open, and that empty or failed responses still leave the screen quiet without crashing.